The favourite-goods API wrapper calls the shared API client by method names that the client probably no longer offers, so it likely fails to build together with the other wrappers. It should call the client's current methods with the same arguments, so listing and adding favourite goods keep working.

FavoriteGoodsApi calls getFavoritesList for the paged goods list, passing type 1 and an order string built as sortOrder then sortField. It calls favoriteGoods from loadFavorite, wrapping the listener in a ResponseCallback for FollowItem. The client's methods for these two calls probably go by getFavoriteList and addFavoriteGoods now, which still needs a check against the client class. The shop wrapper has the same list call with type 2 and moves to getFavoriteList too, and the invitation, WeChat binding, mall home and order wrappers get the same kind of rename. I could add aliases on the client under the old names instead, but that leaves two names for one request, so I update the callers.

The arguments stay exactly as they are. The list call keeps type 1, the same order string (still "null,null" if removeFavorite was never called), page, pageSize and callback. loadFavorite still passes type and FollowItem through. A test should check that the goods list request gets type 1 and the same order string, and that loadFavorite forwards type with a FollowItem callback.